The progress view that draws a driving-behaviour grade resolves its colours through an unclear helper, `Io.c`, from the `unnamed` package. It should use the standard Android colour lookup instead, so the view is readable and depends on nothing opaque. How the view draws should not change, including keeping the previous colour when a grade has no mapped colour.

`BehaviorProgress` sets its colours through `Io.c(context, resId)`. It does this in three places: the fill paint starts as `R.color.behavior_A`, the inactive paint uses `R.color.main_gray_inactive`, and the grade setter recolours the fill with the resource from `GradeColors.colorResOf(grade)`. The name `Io.c` says nothing about what it does, although each call reads like a context-plus-resource colour lookup. `ContextCompat.getColor(context, resId)` is the clear, supported way to do the same thing. Related code such as the distance measurement fragment is also moving to named framework imports, so I'll switch these three calls and drop the `Io` import. I'd prefer the framework call over a project wrapper like `ColorResolver`, which is probably used elsewhere, because this view only needs plain resource lookup.

`colorResOf` returns `Number?`, so the `it.toInt()` conversion stays. An unknown grade returns null, and the `?.let` keeps the previous fill colour, as the existing comment says. A test should check three things: grades "A" to "E", in either case, give their `behavior_*` colours; an unknown grade leaves the fill unchanged; and the inactive paint is the gray. It's probably also worth checking whether other callers of `Io` remain.